Aligning to a point in the settings panel moves the bounds in the wrong direction. The box ends up mirrored away from the chosen point instead of having its origin land on it. Key handling for the panel also needs to follow the workspace's current key-handler API. Aligning should put the transform's origin exactly on the selected point.

In `alignToPoint`, I compute `offset` as origin minus `newAlignEnd` and then add that offset to `this.transform`'s min and max to build the new `FlatIndex`. That sign is backwards. Adding (origin − target) pushes the box further from the target by the same distance instead of moving it onto the target. The fix is to swap the operands of `VectorMath.subtract` so the offset is target − origin. Then min + offset and max + offset shift the whole box rigidly, and its origin lands on `newAlignEnd`. When the target already equals the origin, the offset is zero and nothing moves. I'm not flipping the add calls to subtracts instead, because the offset should read as "how far to move".

Separately, the workspace's key-handler API is probably changing in other files alongside this one. `register`/`unregister` become `addKeyHandler`/`removeKeyHandler`, and `KeyHandler`'s `shouldHandleKey` becomes `handleKeyEvent`. So I update `setVisible` and the override to match, and keep the existing switch behaviour, such as ESCAPE returning false. Other `KeyHandler` implementations still need a look. A test should pin down that after aligning, the new transform's origin equals the chosen point and its extent is unchanged.